SideSheetAction still dispatches through the project's own player callback types, PlayerControls and QueueOption. The rest of the app is moving to the Media3 player API. This class needs to speak that API too, so that it can call into the same listeners the other screens now use.

Right now invoke casts its argument to PlayerControls and branches on kind. For kind 0 it treats target as a SourceHolder and calls onSourceChanged with the holder's source and state. For any other kind it casts target to QueueOption and calls onQueueOptionChanged. Other classes, such as MediaDetailsActivity and PlayerEventListener, now implement Player.Listener. So the object handed to invoke will be a Player.Listener, and the old cast would fail. I'm replacing the imports and mapping each call onto the matching listener method: onTimelineChanged for kind 0 and onMediaItemTransition for the others, keeping state as the second argument.

The branching on kind and the ClassCastException behaviour for a target of the wrong type stay as they are. What I still need to check is whether SourceHolder.source now has a Timeline type, because onTimelineChanged expects one. The same goes for whether the MediaItem targets are built wherever this action gets created; those call sites probably need updating too. A test should confirm that each kind reaches the right listener method with the state passed through unchanged.